Several activities use method names that say nothing true about what they do. SaleAccountActivity calls its setup method isTranslucent and its account-fetching method clearActivityInfoOrientation, and the doc comments have to warn about this. Each method should be renamed so its name states what it does, which makes the screens easier to read and maintain.

In SaleAccountActivity, onCreate binds views with ButterKnife and then calls isTranslucent. That method reads the "gameid" extra, sets the title text and attaches a LinearLayoutManager to rvSaleAccount. onResume calls clearActivityInfoOrientation, which builds a MyAccountListRequstBean carrying the game id and fetches the account list. Neither name says what the method does, and the setup method's comment has to begin with "Despite its name". I'm renaming them initView and loadAccountList so the call sites explain themselves. Then I'll trim "Despite its name" from the comment, since it no longer applies.

The same misleading names turn up in SaleAccountActivity291, MainActivityBT, TaskActivity, TaskRecordActivity, SearchGameActivity and UserRecordDetailActivity. In some of those they cover different jobs, like loading user info, showing hot keywords or showing a tab popup. I'll rename each one there by what it actually does, so the pair isn't reused loosely elsewhere.

loadAccountList is public, so any outside caller of clearActivityInfoOrientation still needs a look. MainActivityBT's start2 also becomes start, and its callers need updating too. Behavior shouldn't change. I'd check that the screen still loads its list on every resume.